On the registered-patients list, changing the date while a load is still in flight, such as during a pull-down, leaves the list showing the old day's patients, because the new request is silently dropped. A pull-down whose request fails also keeps spinning forever. Picking a day should always show that day's patients, and a failed refresh should stop the spinner.

Today GetOrgRegisterUserRecords returns at once whenever isAdd is set, so any call made while another request is running is dropped. That suits load-more, but a new date, a search or a refresh resets pageindex to 1, clears listdata and then asks for page 1, and that call is lost if a pull-down is still loading. The old day's answer then fills the list. The failure handler only clears isAdd and never ends the refresh or load-more animation. I plan to let page-1 calls through even when busy, ending any running load-more first. A counter bumped per request lets stale callbacks be ignored by comparing generations, so I don't have to cancel the old network call. On failure, a current request calls loadMoreComplete or refreshComplete depending on pageindex. The success path needs the same generation check. Each listdata.clear() should also notify the adapter so the old rows vanish at once.

The tests pin both cases. In the first, I pick the 20th and see 刘秀英, then call refresh on easylayout by reflection while the 19th is being chosen and confirm it. Then 陈建国 should be on screen and 刘秀英 gone. In the second, an unreadable record makes a pull-down fail, and the test expects 服务器内部错误 and no 正在刷新.